The allocate-mode selection dialog only gives code a handle to its close button. The two mode choices, full box and spread, cannot be reached through the binding. Code therefore cannot attach click handling or change their state. Both options should be reachable as typed views so the dialog can act on the user's choice.

Today DialogSelectAllocateModeLayoutBinding exposes one field, btnClose, an ImageView, and its constructor takes only that view after the standard binding arguments. The layout for this dialog has two mode rows that the binding does not surface. Any code wanting them would have to look them up by id itself, and other dialogs in the app don't work that way. I'm adding two @NonNull LinearLayout fields, layoutFullBox and layoutSpread. I'm passing them through the protected constructor after btnClose and assigning them next to it, so they follow the same pattern as btnClose. That needs the LinearLayout import.

The constructor signature changes, so the concrete implementation class and its bind path probably have to pass the two views in the same order. The layout XML must carry matching ids, and the views must be LinearLayouts. Otherwise the cast or the null check at bind time fails. Sibling dialog bindings are gaining fields the same way, so I'll keep this consistent with them. A test should inflate the dialog and check that both fields are non-null and distinct from each other.